Analytics calls are scattered across several differently named members on the application object. Settings and Splash use `analytics` with `logEvent` and `refresh`, while the upload and tab code use `eventTracker` with `track` or `logEvent`. Event parameters are built with an unclear `b_2` class and method `a` in some places and with `EventParams` elsewhere. The result is hard to follow and easy to misuse. I want every screen, including the settings screen, to send its events and user-property updates through one consistently named tracking entry point, with clearly named calls. Event names and parameters must not change.

In the settings screen every analytics call goes through `SysApplication.getInstance().analytics`. The save-star tap uses `logEvent("SettingSaveStarTap")`. Permission-grant outcomes use `logEvent` with an `EventParams` carrying `state` true or false: true when `askGetAccounts` finds the permission already held, false in the denial path keyed on 100. After the notification, music auto-play and video auto-play switches update `UserProfile`, the screen calls `analytics.refresh()`. Some other screens reach for `eventTracker` instead, and parameter building in some of them goes through `b_2.a`. There is no single name to search for and no shared vocabulary, which is the real problem.

The project is moving to one `trackingCenter` member on the application object. That member has three distinct calls. `trackEvent` is for bare events, `trackEventWithProps` is for events with an `EventParams` payload, and `updateUserProperties` replaces the vague `refresh()`. I could have kept the old overloaded `logEvent`, but separate names make it obvious at each call site whether properties are attached. `updateUserProperties` also says what refresh actually did: push the changed profile flags to analytics. So in this file I swap each call to its matching method and leave the event strings, the `state` payloads and the order of operations unchanged. `UserProfile` is still updated before the properties are pushed, so the new values are the ones reported.

The `AmplitudeUtils.writeData` calls sit alongside these and are a separate path. I leave them as they are. Whether they should also fold into the tracking center needs a look later. Every call site elsewhere has to move in the same sweep: splash, upload, tab listener, comment screens, the messaging service, and probably others. Otherwise references to the old members break the build, or the old members have to stay around. The comment swipe code also renames `setMediaItem` to `setVote`, which reflects what it carries.

A test should check that each settings action emits the same event name and parameters as before through the new member. That covers `SettingSaveStarTap` with no props and `SettingPermissionGrant` with `state` true and false. It should also check that toggling each of the three switches triggers exactly one user-property update after the profile field is set.